The attachments collection class reports errors with bare integers: 9999 when the handle is zero, -9 for bad arguments, -14 for "not found", and -1 for unexpected failures. Readers cannot tell what these numbers mean without looking them up elsewhere, and they can drift from the codes the exception class itself documents. I want this class to use the exception's named error codes everywhere it raises or checks one. The codes callers actually receive, null from `getAttachment` and false from `removeAttachment` on not-found, must not change.

Right now `PDFAttachments` raises errors in several ways. `countAttachment`, `getAttachment`, `insertAttachment`, `release` and `removeAttachment` throw `PDFException(9999)` when `mAttachmentsHandle` is zero. `insertAttachment` and `removeAttachment` throw `PDFException(-9)` for a null attachment or a zero attachment handle, and `insertAttachment` does the same for a negative index. `getAttachment` treats a native -14 as "return null" and throws -1 if building the wrapper fails. `removeAttachment` treats -14 as "return false". All of these are literal numbers in conditions and constructor calls. That is the problem: the meaning lives only in the reader's head and in three comments.

`PDFException` probably already defines named codes for these cases: invalid handle, parameter error, not found, and generic error. I'll check that those constants exist and hold exactly 9999, -9, -14 and -1. The swap is only worth doing if it changes no behaviour. If any value differs, callers that compare against the raw number, or rely on null or false for not-found, would quietly break. I'm not adding constants to this class or a local enum. That would duplicate the exception's own vocabulary and bring back the drift risk. The native return codes pass through unchanged in the other branches, so I leave those alone.

The edge cases are the special-cased not-found paths. In `getAttachment` and `removeAttachment` the same code shows up twice: once in the "throw unless success or not-found" guard, and once in the branch that returns null or false. Both places have to use the same constant. Otherwise a mismatch would either throw on not-found or return null for a real error. The comments that still mention -14 and -9 stay accurate as long as the values match. The negative-index early return in `getAttachment` sits just before the native call and is unaffected. Nothing outside this file needs to change, since the thrown codes stay the same.

Tests should pin down the observable codes, not the names. A zero-handle instance should throw with code 9999 from each public method that checks the handle. `insertAttachment` with a null attachment or a negative index, and `removeAttachment` with a null attachment, should throw -9. A not-found result from native should make `getAttachment` return null and `removeAttachment` return false without throwing. Any other non-zero native code should still surface as an exception carrying that code.